The SwitchLambda code calls helpers through opaque names such as y_2.B, y_2.e and f0_2.u. These names sit in unrelated-looking packages like androidx.transition and app.internal. A reader of the incoming-message and location branches cannot tell from a call what it does: error delivery, location parsing or building a location record. The wanted outcome is that these call sites use descriptive, well-placed helper names and behave exactly as before.

In the message-subscription branch of SwitchLambda, a throwable from source.subscribe(observer) is caught and passed to y_2.B along with observer::onError. In the location branch, when the sender is not the local user, the code calls y_2.e(geo) and then f0_2.u(messageId, senderUid, targetUid, geo) to build the record. The code reads the vault and IS_SERVER state after that. The behaviour is fine. The problem is that nothing at the call sites or in the comments says what these helpers mean. So I'm moving them behind util.FeedHelpers and util.Helpers with descriptive names. deliverError hands the error to the handler, or to the thread's uncaught-exception handler when the handler is null. parseLocation reads the "latitude,longitude" UTF-8 payload. Helpers.locationRecord builds the record.

I'm only renaming and moving. I keep the call order, arguments and try/catch as they are, and I reword the comment to name the new helper. The y_2.e result is discarded today, and parseLocation's result stays discarded, so any parse exception on a malformed geo still propagates as before. The same imports change in other users, such as PrefixMatchingAead, MessageClickListener and MainActivity. Any remaining reference to y_2 or f0_2 elsewhere still needs a look so the project compiles. A test should pin down two things. A subscribe failure reaches observer.onError. A geo payload from locationPayload parses back to the same coordinates.